The rank screen's tab listeners are hard to read. The wealth tab handler passes bare numbers to the Android view APIs: 8 for the period selector's visibility and -1 for the selected tab's text colour. Its constructor also takes a one-letter activity parameter. The code should state its intent directly, so nobody has to decode magic numbers, and the tab behaviour must stay exactly the same.

When the wealth tab is clicked, `RankWealthTabListener.onClick` sets `activity.board` to 0 and hides `dateLayout` by calling `setVisibility(8)`. It then sets the title, gives the wealth button the `title_bg_1` background, and gives it white text via `setTextColor(-1)`. The other two tabs get `title_bg_2` and the chat title colour. The comments spell out that 8 means View.GONE and -1 means opaque white, but a reader still has to check them. I can swap in `View.GONE` and `Color.WHITE`. `View` is already imported through `View.OnClickListener`, so only `android.graphics.Color` is new. I also rename the constructor parameter `a` to `activity`. Because the constants have the same values, behaviour is unchanged.

The win and online listeners, `RankAdapter` and `PrizeAnimationListener` get the same treatment. In the win and online listeners I also rename the button fields, because they style whichever button comes first as the selected tab. In this class the wealth button is the selected one, so `wealthTab`, `winTab` and `onlineTab` still fit and I keep them. A test should pin down that clicking the wealth tab leaves `dateLayout` gone, sets board 0, and gives the wealth button white text with the `title_bg_1` background.